The estimated keyboard height in the keyboard toggle activity keys off the old "large keys" and "has top row" settings. Those have been replaced by separate number-row and top-row settings. The estimate should follow them, so the space reserved for the keyboard matches what is actually displayed.

Right now the activity builds an estimated keyboard height from app.getScreenHeightFraction() plus the candidatesHeight dimension. When app.largeKeys is set, it adds a quarter of that height. If app.hasTopRow is also set, it adds the standard_toprow_height dimension on top. Those settings are being reshaped: what makes the keyboard taller is now the number row (showNumberRow), and the top row has its own flag (showTopRow). If this code keeps reading the old fields, the estimate is wrong, or it fails to compile once the fields are renamed. The simplest fix is to keep the same arithmetic and swap in the new conditions, then update the comment to say the number row adds the quarter.

One thing is worth a second look. The top-row height still only counts when the number row is on, because its check is nested. That matches the existing structure, but I should confirm it is intended now that the two options are independent. Other places that read largeKeys or hasTopRow probably need the same update. A test should check the computed height for each combination of the two flags.